A track in the document model exposes only its name and armed state as attributes. Its volume, pan and mute are not part of the model, so setting them cannot be undone, is not recorded, and is not visible to anything that reads attributes through the descriptor. The extension API's project is meant to carry an importer's track volume, pan and mute into the document, and there is nowhere for those values to go. Tracks, and group tracks as well, need these three values as recorded, undoable attributes, so an import keeps them as one modification.

Today SelectionItem's descriptor registers only NAME and ARMED. Each attribute is a definition with a getter and a setter lambda, and the setters such as setArmed call recordChange before they assign the field. Anything not declared this way is invisible to change recording and undo. The new ApiProject promises to carry volume, pan and mute into the document, so the track needs attributes for all three.

Volume already has a home. The track has parameters, and volume() can read the first entry of parameterNodes. That should be the volume parameter, though I still need to check how Parameters orders them. Before any parameter exists, volume() returns 1.0. A separate volume field would hold a second copy that could drift from the real parameter, so the VOLUME setter writes through getParameters().getDefault().setValue, and the parameter does its own change recording. Pan and mute have no parameter, so they become plain fields. setPan and setMute each call recordChange before assigning, the same way setArmed does. Pan runs from -1 (left) to 1 (right) and starts at 0. I do not clamp it here, so out-of-range input from an importer passes through as given.

GroupItem builds its own descriptor and does not inherit SelectionItem's. It has to add VOLUME, PAN and MUTE too, or group tracks will quietly leave them out. The descriptor version number stays at 4. Whether old saved documents load cleanly with the new attributes probably needs a look.

Tests should pin down several things: setPan and setMute are recorded and undo back to their previous values; volume() reads 1.0 before the parameter exists and the parameter's value once it does; writing VOLUME through the attribute changes the default parameter; and a group track exposes all three attributes.